Drawing lines or outlines in the 3D world has no shared setup and teardown. Every caller has to repeat the GL state juggling. Callers also need to choose whether the shapes show through blocks or are hidden by them, and then get the renderer back into a clean state afterwards.

RenderUtils already has setupShapeState and restoreShapeState, which wrap the generic shape drawing state. Nothing combines them with the depth handling that world-space lines need. I want a paired pre/post helper that takes a boolean for depth. It always turns off depth writes, so translucent lines don't hide each other or later geometry. When depth isn't wanted, it also disables the depth test so lines draw through blocks. The teardown has to undo both whichever way the flag went. I'll have it turn depth writes back on, enable the depth test unconditionally, and then call restoreShapeState. Re-enabling unconditionally assumes the test was on before the pair ran, which is probably true for world rendering but is worth checking at the call sites.

A new drawCount counter sits alongside nameTagCount, probably for callers that track how many things they render. The callers that switch over to the helper still need a look. A test should check that after preRender(false) then postRender(false), the depth test and depth mask are both on again. It should also check that preRender(true) leaves the depth test enabled.